Analytics map building uses a homegrown MapUtils helper with inconsistent names such as plus, merge, merged, mapOf and mapOfPairs, which all do the same two jobs. In this certificate sheet click handler, switch to the standard Kotlin collections equivalents so map merging behaves the same everywhere and the duplicate helper can eventually go away.

Today CertificateSheetAction builds the button event arguments with MapUtils.plus, first to add the bottom_sheet_name entry to trackingArgs and then to merge in the button_name and link_url pairs, which it turns into a map with MapUtils.mapOfPairs. Other classes do the same thing through MapUtils.merge, MapUtils.merged or MapUtils.mapOf, so one operation has several spellings. I am replacing these with kotlin.collections.MapsKt.plus and MapsKt.mapOf in this class and, alongside it, in the dispatch, deferred-action and payment-mapper classes. I prefer the standard library over renaming MapUtils into one consistent helper because MapsKt already gives the same semantics and is already on the classpath.

The one behaviour that must hold is ordering and override: plus keeps insertion order and later keys win, so the tracking args come first, then the sheet name, then the button pairs, as the comment says. The result is still assigned to a LinkedHashMap, which I need to confirm type-checks against MapsKt.plus's return. A test should check the logged "button" map's keys and values, including a trackingArgs key that collides.